The packet upload code is hard to read. Several local names and parameters say nothing or mislead. In PacketUploader the message parameter is called `ms`, and a `Network` instance is named `notification`. Two methods also store a value in a local only to return it on the next line. Please tidy these names and redundant temporaries so the code reads honestly. Behaviour must not change: the same packets, attachments and requests go out as before. The point is that future readers are not misled.

In PacketUploader, `put` and `__sendPacket` take a `BaseMessage ms`. `__sendPacket` checks `ms instanceof IssueMessage` and casts it. In the attachment upload path a `Network` object is called `notification`, which suggests something about notifications even though it only calls `uploadFiles(assets, atts)`. Separately, the method ending in `formatRequestJson(messagesArray, packetFile)` stores the result in `requestBody` and returns it right away. `sendPacketRequest` does the same with `response` inside its try block.

I'm renaming `ms` to `message` and `notification` to `network`, and returning the two expressions directly. Everything is local or a parameter name, so Java callers are unaffected. Returning directly from inside the try keeps the same catch of `ApiInterface.ApiException`, because the call still happens inside the try. The null check on `f`, the instanceof guard and the early `return false` keep their logic. I'm only renaming; I'm not reworking `__sendPacket`'s dispatch or the executor setup. The comment saying credentials are read when the task is queued still holds, because `put` still reads them at call time.

The same cleanup runs through related code. `Storage.flushPackets` forwards the renamed parameter. The filename filters and `Attachment` get clearer names. TUtils gets corrected block count and size names so the multiplication reads truthfully, and its products are unchanged. There is no new behaviour to test. The existing tests for packet upload and storage flushing should pass untouched, which confirms the change is a pure rename and simplification.